The timer list for a device or group cannot be read or maintained in its current form, so the screen's behaviour cannot be checked or fixed. It should load and show the timers. Tapping a timer opens it for editing, and "+" opens a new timer set to the current time. A long press offers to delete the timer. A timer's switch turns it on or off.

If the cloud refuses a switch, the user should see the error, and the row should show the timer as it was. Any change to the timers should refresh the list and let the panel know.

Today every behaviour in AlarmListPresenter is a native declaration with no Java body. This covers the setup method a(activity, view, gwId, devId, dpList), loading in b(), adding and editing in a(), deleting via c(timerBean) and d(timerBean), and toggling in a(timerBean, status). It also covers handleMessage, onDestroy and onEvent. The class already has the fields activity, view, gwId, devId, dpList, model, taskName and index. The new AlarmListActivity builds this presenter, and AddAlarmActivity expects "wrapper" and "taskName" extras. I want plain Java I can follow, with the list kept in a timers field.

Setup stores the arguments and treats a null dpList as an empty list. It picks the model from taskName: AlarmTimerModel when taskName is empty, otherwise DeviceAlarmTimerModel with taskName and devId. It then calls initEventBus. b() asks model.a(devId) for the list. handleMessage handles four results from IAlarmModel: WHAT_LIST, WHAT_REMOVED, WHAT_UPDATED and WHAT_ERROR. Any other message goes to super. onEvent simply calls b(), so posting an AlarmTimerEventModel through TuyaSdk's event bus both tells the panel and reloads this list. d() does exactly that after an update or a removal.

For the switch, I could set the status on the row's bean directly. But then a refusal would leave the row showing the wrong state, with nothing to restore it from. Instead I copy the bean with a fastjson round trip, set the status on the copy, and pass the copy to model.a. On WHAT_ERROR I show the Result's error as a toast and call view.updateList(timers), which redraws the untouched beans and puts the switch back. On WHAT_UPDATED the reload brings in the accepted state.

Delete works as follows. A long press builds an AlertDialog whose title is the timer's time. Its view is a ListView with one item, R.string.alarm_delete. The click listener is TimerItemClickListener, which probably calls d(timerBean). d dismisses the menu, records index = timers.indexOf(timerBean), and calls model.a(bean, index). That index can be -1, or stale if a reload changed the list meanwhile. So on WHAT_REMOVED I drop the row only when 0 <= row < timers.size(), then update the view and post the event. The reload that follows corrects anything that is off.

Adding and editing share one path. a() makes a bean whose time comes from e(), the current time in "HH:mm" with Locale.US. a(bean) uses the existing bean. Both put taskName into a Bundle and pass it to open together with the wrapper from b(bean), which carries devId, gwId and dpList. open serialises the wrapper into the "wrapper" extra and dispatches an ActionParams for "alarm" through ActionRouter, using AlarmActionBusiness().b(data). c() is the "+" button and calls a(). onDestroy calls model.onDestroy before super. Several things still need a look: that IAlarmModel defines those four constants, that TimerItemClickListener, the alarm_delete string and AlarmActionBusiness.b exist, and that GroupAlarmListPresenter overrides whatever differs for groups.

Tests should cover the following. WHAT_LIST fills the list and updates the view. A toggle sends a copy with the new status and leaves the original bean's status unchanged. WHAT_ERROR shows the message and redraws the old list. WHAT_REMOVED with an out-of-range index removes nothing but still updates and reloads. WHAT_UPDATED triggers a reload through onEvent. Adding opens the editor with a wrapper whose time matches the current minute and whose extras carry taskName. An empty taskName selects AlarmTimerModel.